The statistics report tests leave two behaviours unchecked. One is that when twenty events are logged with the stored delivery mode, they reach the statistics backend on their own, without an explicit flush. The other is that local ad revenue below the reporting threshold is carried forward in preferences until later revenue pushes it over, and is then cleared. Both need regression tests. The polling helper also needs retuning so that slow batch delivery has time to finish, and so that the negative checks still wait long enough to mean something.

Right now the `waitFor` helper defaults to 150 rounds. Each round checks the condition, idles the main looper for 200 ms of virtual time and sleeps 50 ms of real time. Two negative checks pass an explicit 20 rounds: the "service is down" pay_click case and the consent-off case. They assert that nothing arrives within that window. No test covers batching of stored events or the carry-over of revenue that falls below the threshold.

For the batch test I want to log twenty `batch_event` entries with delivery mode 1 and never call `flushEvents`. Then I poll `StatisticsService.eventNames()` until exactly twenty matching names show up. Checking for an exact count also catches duplicates. The batch probably goes out on a scheduled or size-triggered path driven by looper time plus background threads, so I need more real wall-clock polling. I'd rather not simply give each round more virtual time. My plan is to make each round finer, idling 100 ms instead of 200 ms. I'll raise the default round count to 400 and give this test 100 rounds. The two negative checks have their rounds doubled from 20 to 40. Because virtual time per round is halved, they still cover the same 4 s of virtual time while getting twice as many real sleeps. That keeps their "nothing happened" assertions at least as strong as before.

For the revenue test I call `com.utils.AdsRevenueReport` directly. The method name `reportAdsReveue` is misspelled, but I have to call it as it exists. I report 0.004 three times with type "video" and source "local". After two calls, the stored `sp_local_total_af_new_value` read through `app.ads.PrefsHelper.getFloat2` should be 0.008. After the third call it should be back to 0. That pins down two things: sub-threshold amounts accumulate rather than being dropped, and the total resets once it is reported. I'm inferring that the threshold sits between 0.008 and 0.012. I still need to confirm that against the threshold constant inside `AdsRevenueReport` before relying on it. I compare floats with a 1e-6 tolerance because 0.004f sums aren't exact.

Both tests first wait for `started`, like the existing ones. Only this test file needs changing. The revenue test reads shared preferences, so I should check that state doesn't leak in from other tests. A fresh Robolectric application per test probably handles that.